When a PlanDefinition is built with nested actions, each nested action's condition, relatedAction, participant and dynamicValue come out identical to the top-level action's. The action's own fields, such as prefix, already read the keys under the nested action's content-reference prefix. These four sub-parts ignore that prefix and always read the fixed top-level "action.*" keys, so values given for a nested action are dropped and the parent's values are copied in. All four should read from the keys of the action actually being built, so that nested actions can carry their own conditions, related actions, participants and dynamic values.

The action builder works out a backbone prefix. It defaults to "action." and is replaced by the value of "contentReferenceAttrPrefix" when that key is in the map. It then declares a local operationPrefix that adds this prefix to the field, and it uses that local for the action's own keys, such as prefix. The four helper builders work differently. The condition, relatedAction, participant and dynamicValue helpers are separate methods, so they cannot see that local. They build their keys from this.operationPrefix with hard-coded "action.condition.kind", "action.relatedAction.actionId.", "action.participant.type" and similar paths. The comment next to the local says as much: a nested action reads those parts from the same keys as its parent.

The cause is that the prefix is resolved in one place and the helpers never get it. I need each helper to see the same prefix the builder uses. I could pass the resolved prefix as a new argument to each helper, which would change their signatures and every call site. The helpers already take connectorInputParameters, and the prefix is worked out purely from that map, so a small private method that repeats the same lookup keeps the signatures as they are. It defaults to "action.", uses "contentReferenceAttrPrefix" if present, and returns operationPrefix plus the prefix. Because it reads the field operationPrefix inside a method, it gets the real field, not the shadowing local. That matches what the builder computes as this.operationPrefix + backboneElementPrefix. The logic now sits in two places, and I should keep them in step. Later the builder could call the helper instead, but I'll leave its local alone for now.

In each helper I swap the fixed "action." paths for the resolved prefix followed by the relative path. That gives "condition.kind", "condition.expression.", "relatedAction.actionId.", "relatedAction.relationship", "participant.type", "participant.role", "dynamicValue.path." and "dynamicValue.expression.". The trailing dots stay where they were, because the FHIRDataTypeUtils getters expect them. The offset call to resolveAndGetMultipleChoiceType takes a prefix and a path as two separate arguments. I pass the resolved prefix as the first and "relatedAction.offset" as the second, so the combined key is the same as before for the top-level case. I'll keep an eye on the concatenation in that call.

Edge cases. With no "contentReferenceAttrPrefix" in the map, the resolved prefix is operationPrefix + "action.", so top-level keys behave exactly as today. The prefix value is used as given. If a caller ever supplied one without a trailing dot, keys would run together. The builder has the same exposure, so the two stay consistent. The isEmpty-returns-null behaviour and the handleException messages stay as they are. The fromCode calls still get null when a key is absent, as before.

The comment next to the shadowing local in the action builder now describes the old behaviour, so I'll rewrite it to say the helpers resolve the same backbone prefix from the map. The comment in the condition helper about reading from the field instead of the backbone prefix needs rewording too. I don't expect other files to need changes, but any callers that depend on nested actions inheriting the parent's parts should be checked.

A test should build a PlanDefinition whose nested action supplies its own condition kind and expression, relatedAction actionId, relationship and offset, participant type and role, and dynamicValue path and expression under its content-reference prefix. The parent should carry different values, and the test should assert that each action gets its own. A second test without "contentReferenceAttrPrefix" should confirm that the top-level keys still fill these parts unchanged.